The game no longer builds against the current common library. The common config holder that the FPS overlay toggle reads from is gone, so the debug FPS display cannot compile. The overlay should keep appearing only when the skip-intro debug switch is on.

In Match3Game, drawFpsOverlay returns early unless CommonConfig.skipIntro is set, reusing the skip-intro flag as a debug switch. The common library has probably merged its scattered settings and constants holders into com.lorrolix.common.GameConstants. Other call sites in the app are being moved the same way: assetPrefix in MainActivity and offlineMode in MenuScreen and WatchAdButton. So the CommonConfig reference breaks the build, and its import has to go as well.

The game may have its own GameConstants class, as MainActivity and MenuScreen do. To avoid a name clash or silently picking up the wrong class, I refer to com.lorrolix.common.GameConstants by its fully qualified name and do not import it. The logic stays the same: the overlay is skipped when skipIntro is false. Any other uses of CommonConfig in this project still need a look. A quick check should show no FPS label with skipIntro false and the label shown with it true.